In the star-rating filter of the case price search fragment, the buffer that collects the selected star values is named `consts`. The name says nothing about what it holds, which makes the selection logic harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

The branch for explicit star selections builds two buffers. One collects the numeric star values "3,", "4," and "5," for whichever of `textViewStars` indexes 1 to 3 are in `textViewSelected`. The other collects the matching description strings, each followed by "/". Then the trailing comma is dropped to form `mStar`, and it falls back to "0" when nothing was appended. The name `consts` suggests constants rather than the chosen star values, and it sits next to the clearly named `texts`. So I rename it to `starValues`, which pairs well with `texts`.

This is a pure local rename inside one method, so the appends, the length check and the substring logic stay as they are. I leave `StringBuffer` as it is rather than also switching to `StringBuilder`, to keep the change focused. There is nothing else in this file to update. A test should still confirm that selecting 3 and 5 gives `mStar` "3,5" and that no selection gives "0".